Network calls across the activities pass bare integers such as 73, 11, 74 and 0 as the request action. Readers cannot tell which endpoint a call hits without looking elsewhere, and mistyped numbers go unnoticed. The action ids should be named so each call reads by intent.

In the about screen, the request for the about text calls Net.get with true and the literal 73, then casts the result to DXiei and puts its text into the content view. Other screens use the same pattern: 11 for info, 13 for the info list, 18 for the user server, 16 for user info, 0 for login, 100 for file upload. Nothing at the call sites says what these numbers mean, so mistakes are easy to make and hard to spot. I want one shared holder of named action constants in the util package, next to Net and JsonCallBack, and every call site should go through it. Here that means importing JsonAction and passing ACTION_ABOUT.

Each constant has to equal the literal it replaces, or the server gets a different request. ShowXieyiActivity needs care: its comment ties TYPE_XIEYI to 48 and TYPE_YINSI to 75, and its fallback 0 stays a literal, not a named action. That literal 0 is also the login id, so the two must not be confused. A check should confirm each constant's value matches the old number.